The home routing tests cover a customer who logs in again with stored credentials and lands on the banner list, but nothing checks what happens when the logged-in account has no mobile number. Such a customer should still reach the banner list and should also be sent to their profile screen, marked as coming from home, so they can fill in the missing number. A test should hold that behaviour in place.

The home screen logs in again with the stored credentials and starts the banner list; the existing test checks only that one started activity and the number of Account/CustomerLogin calls. For an account without a mobile number, the home screen is probably meant to open UserProfileActivity as well, with an IsFromHome extra. I'll add accountWithoutMobileIsSentToItsProfile, which logs in as nina@example.com (probably a TestServer account with no mobile, which needs a look), opens home via openHome(true), and reads two started intents with TestServer.nextStarted.

I won't assume the two screens start in a particular order. The test collects their class names and asserts that BannerListActivity is among them. It keeps whichever intent carries IsFromHome set to true and asserts that this intent targets UserProfileActivity. That ties the profile screen to the home flag and not only to its class. If the profile is never started, profile stays null and the test fails on the dereference rather than with a clear message, which is acceptable here. The changes are the UserProfileActivity import, ArrayList and List, and the class comment, which should now mention the profile routing. The existing banner-list test stays as it is.